Going back from a chat to the home screen triggers the login and the user-detail refresh again. This fires redundant server calls and can make the shown quota change unexpectedly. Returning home, or re-entering any page, should not repeat startup work.

HomeScreen calls HomeViewModel.init() every time it enters composition. Each call launches a fresh set of collectors: the advertising-ID fetch, then getLoginStatus, and the quota refresh. So navigating back from chat repeats the login and refreshes the user detail. ChatPageViewModel, ChatViewModel and SettingsViewModel have the same pattern. ChatPageViewModel's own doc comment already warns that each call starts new collectors. Because the ViewModels outlive the composition, I guard init() with a private initFinished flag so that only the first call does any work. Moving the call into a one-shot effect in each screen would not help, because the effect reruns on every re-entry. Tying it to the ViewModel's lifetime matches what we mean. For ChatViewModel, this also means a recreated screen does not re-take the route's prompt.

For the test, I open a chat and then change the backend quota to 7. That change lives only on the server. I go back to the chat page and check that the hint never shows 7 within a short wait, while the old value of 3 stays on screen.